PayPresenter reads its fallback toast text for the hidden-box-full case through the separate StringRes holder class, not the app's generated resources. This split leaves several places that look resources up. Resource lookups should go through the app's R class, matching the sibling presenters in this package.

Today PayPresenter imports res.StringRes. In the branch for code 13020 it shows the server message. If that message is empty, it falls back to ClassifyUtil.getString(StringRes.hidden_box_full_tips). StringRes is a separate holder for resource IDs, apart from the generated R class. Keeping it means two sources of IDs. The other presenters here (PelnoVelOpenPresenter, OrderDetailPresenter, BatchPayPresenter and others) are moving to art.i8.slhn.R, so this file should follow.

The fix is to import art.i8.slhn.R, reference R.string.hidden_box_full_tips, and drop the StringRes import. The logic around it stays as it is, including the empty-message check and the 14050 branch. I'll check that hidden_box_full_tips exists as a string resource under that exact name. I'll also check whether anything else in this file still uses StringRes before removing the import. A test should confirm that code 13020 with an empty message still toasts the hidden-box-full text, and that a non-empty message is shown unchanged.